The goods single-detail screen (GoodsSingleDetailActivity) needs its presenter wired through dependency injection. The generated Dagger factories call `providePresenter`, `provideApi` and `providePageEntity` on GoodsSingleDetailPresenterFactory, and the factory does not have those methods. Until it does, the injection graph will not build and the screen cannot get its presenter.

GoodsSingleDetailPresenterFactory already builds everything the screen needs. `createPresenter` builds the GoodsDetailPresenter from the view, the Api, the page entity, the Application and the RepositoryManager. `toModel` turns a GoodsRepository into a GoodsDetailContract.Api, and `createPageEntity` returns a fresh GoodsSingleDetailPageEntity. The generated factories call `provide*` names instead, so the build probably fails on those references. I'll add `providePresenter`, `provideApi` and `providePageEntity` as thin pass-throughs to the existing methods. I'm keeping the `create*` methods rather than renaming them, because other callers may still use those names. That keeps the change purely additive.

The same gap exists in the Coupon, MallDiscovery and Crowdfunding factories, so they get matching methods. Some other factories instead lack `getView`, and they get a delegate to `provideView`. A test, or just a successful build of DaggerGoodsSingleDetailComponent, should confirm that injection gives the activity a working presenter.